CardActionHandler names a specific third-party wallet app by its package string. It uses that string both to check whether the wallet is installed and to tag token-list results. The app should no longer carry that package name anywhere. The card feature's wallet check and token listing should keep working without it, and nothing should depend on the removed reference.

Right now CardActionHandler holds a WALLET_PACKAGE constant with the Google wallet package name. isPackageInstalled asks the PackageManager for that package's info and treats NameNotFoundException as "not installed". The same constant is also passed as the second argument to TaskCompleteAction, which is attached as the completion listener right after listTokens is called. So that one string is the only place the app names the wallet. To drop it, I remove the constant and the PackageManager import, and pass null to TaskCompleteAction. I considered moving the string into a resource or a config value, but that still ships the name inside the app, so it doesn't meet the goal.

With no name to look up, isPackageInstalled has nothing to query and returns false. I'll add a doc comment saying so. The NFC availability check combines the adapter check with isPackageInstalled, so it now also returns false on every device. I need to look at its callers to see what the UI does when the card action is unavailable. I also need to confirm that TaskCompleteAction accepts a null package argument, that it doesn't dereference it or use it as a preferences key, and that the result still reaches the listener. Tests should pin down three things: isPackageInstalled returns false; the listTokens completion path runs to the listener with a null package without throwing; and the found list still collects tokens as before.